On the reservation records screen (QueryChoiceNumActivity), old results can stay on screen. If one query lists reservations and a later one fails ("服务器忙请稍后再试！") or finds nothing ("你未预占任何号码"), the rows from the earlier query should disappear, but it looks like they don't. The message then contradicts the list. The order form flow also lacks tests. Those tests should cover the ID card check, the agreement prompt, going back from the confirmation step with the chosen number kept, and sending an already reserved number a second time. Both areas need a fix and tests so they don't regress.

In QueryChoiceNumActivity, the result handler has two non-success branches: the failure branch and the "S" branch. Both show showMess with a fixed text, hide the progress bar and call list.clear(). The numList view is not touched, so whatever adapter is attached keeps its rows. Clearing the backing list alone probably does not redraw the list, because nothing tells the adapter that its data changed. It may also be that the adapter holds its own copy of the data, which I still need to check. Either way, a user who first queries an ID card that has records and then hits an empty or failed query would see the old rows under the new message.

One fix is to keep a reference to the adapter and call notifyDataSetChanged after clearing. I'd rather call numList.setAdapter(null) in both branches. It doesn't depend on how the adapter is built, or on whether it shares the list. The success branch presumably attaches a fresh adapter each time anyway, so there is nothing to keep in the empty state. That branch is worth a quick look to confirm it doesn't expect an adapter to already be present.

The records test should follow the order a user would take. First, a malformed ID card must give the "请输入正确的身份证号码" toast. A valid ID card with no reservations must show "你未预占任何号码". The second account's ID card must list 18980007777 as "已入网". Then, with Backend stopped, the same query must end with "服务器忙请稍后再试！", and the progress bar must be GONE rather than spinning forever. The waits on showMess are needed because the query runs asynchronously.

The order form test covers a separate path. From the number search (row 5 of the second-level list), I pick a number and open ChoiceNumOrderActivity. A 14-digit ID card must be rejected with the ID card toast. With a valid ID card and a name entered but the agreement unticked, the "请阅读并同意选号协议" toast must appear. Ticking the checkbox opens a dialog, which I confirm. The next step leads to the confirmation page, and back_step must return to the form. After that I re-enter the tell_num field before going on. The field's name is unclear to me, since the test puts a name into it. The submission must produce "预占成功" with 18001286688, which shows that going back kept the chosen number.

The last part of that test is the double submission. I press the back key on the result page, which should return to the confirmation, and confirm again. The backend by then holds the number, so the result must say "提交失败" and mention "已被预占". I call onKeyDown directly and then phone.step(), so the activity's own back handling is exercised.

For reuse, I'm splitting tab() so that launching the phone is separate from opening the index grid and waiting for FrameActivity; that part becomes a shared helper. I'm also adding a second entry point that launches with an unknown IMSI and logs in on LoginActivity with the second account's number and password before reaching the same grid. That gives tests a way to start as the second account. The new imports cover KeyEvent and the Backend stub used to stop the server.